The settings DI definitions fetch OkHttpClient and Moshi through an unclear helper, `androidx.navigation.b`, instead of the app's own Koin holder. Other modules use `koinApp.koin` for the same lookups. These should all go through one clearly named, app-wide way of reaching the Koin container so the dependency source is obvious and consistent.

In the Retrofit definition, the client and moshi come from `b().get()`, imported from `androidx.navigation.b`. The comment says both come from the app-wide Koin container. The name gives no hint of that, and `KoinHolder.navigator` also goes through a similarly unclear `b_2.b()`. `KoinHolder` already exposes `getKoin()`, backed by its lazily built `koinApplication(KoinAppInit).koin`. I want every cross-container lookup to call that. I'll make `KoinHolder` implement `KoinComponent` and override `getKoin()`, so `navigator` can use it directly. That is a cleaner route than keeping the unclear helper or adding a new accessor.

The same swap has to happen in the settings data source definition and in the AppModules singles: both Retrofits, the database's Moshi, and LiveEventsImpl's dispatcher and scope. The AppModules singles currently read `koinApp.koin`, and the settings data source definition reads `b()`. One thing still needs a look: whether `b()` resolved to this same container. A test should confirm that OkHttpClient and Moshi resolve through `KoinHolder.getKoin()` when Retrofit is built.